Several public methods and locals carry misspelled or misleading names: capurePicture, setAdPoicy, getAdPostion, and a boolean called async that really means "the view changed". Callers stumble over these. The methods and variables should be spelled and named correctly, with behaviour unchanged.

In ViewStack, goForwardTo stores the result of changeView in a variable named async. Then it pushes history only when that value is true. The comment already says history is pushed only when the view actually changed, so the value means "changed", and the name async misleads anyone reading it. capturePicture delegates to AdEnabledWebView.capurePicture, which is a typo. This is a rename-only cleanup. I rename the local to changed and call the corrected capturePicture, and I leave the condition and the control flow exactly as they are.

Renaming a public method breaks every caller, so all of them must move together. AdEnabledWebView renames capurePicture and setAdPoicy. It also calls getAdPosition instead of getAdPostion, which means the AdPolicy method needs renaming too, and I still need to check that. KatamaDroid updates its setAdPoicy call, and I tidy its mvs local and its setter parameter name while I'm there. I could keep deprecated aliases under the old names, but these look like internal callers, so a clean rename is simpler. Compiling the project should confirm nothing still uses the old names. A test should pin down that goForwardTo to the current index adds no duplicate history entry.